When the web page asks the native side to show the loading dialog, the request arrives on the Cordova bridge thread, not the main thread, and the dialog does not reliably appear. It may fail outright when built or shown off the UI thread. The loading dialog requested from the page should show every time, whatever thread delivers the request, so users see that work is in progress.

Cordova calls the execute method of NativePlugin on its bridge thread. The showLoadingDialog branch probably creates or shows the progressDialog field right there. Android dialogs have to be built and shown on the main looper's thread. On a background thread the call likely throws, because that thread has no Looper, or it touches views from the wrong thread, so the page never gets its spinner. Plain @UiThread assumptions won't hold, because Cordova doesn't promise which thread calls execute. Instead I'll post the dialog work to the UI thread through the CordovaInterface activity with runOnUiThread. That keeps every use of progressDialog on one thread. The matching hide action should probably go the same way, so a quick show and hide still run in order. I still need to check that path.

The test builds a NativePlugin, points its cordova field at the WebActivity, and calls execute("showLoadingDialog") with an empty JSONArray and a null callback from a separate thread, then joins it. Once the main looper idles, it reads progressDialog by reflection and asserts that it is showing. This pins down two things: execute must not crash off the main thread, and the posted work must actually show the dialog. The null callback context means this branch must not call back unconditionally.